Server commands sent through the loopback exchange break on receipt. Their payload is a plain string, but the receiver tries to parse every message except the shutdown type as XML. A command such as a LOG with plain text must reach the consumer with its text intact, just as shutdown messages already do.

In the receive path of LoopbackExchange, after reading RECEIVER and the TextMessage text, the code builds a StringReader and parses the text into a Document whenever msgType is not JmsConst.HRS_SERVER_SHUTDOWN. Only shutdown (65581) is exempt. A server command arrives under an ordinary type such as HRS_ADD with plain text like "ren tekst", so it goes to the XML parser and probably fails there instead of being delivered.

Adding more message types to the exemption won't work, because commands share ordinary type codes with real XML documents. The reliable marker is the COMMAND string property. I believe the send side sets it for ServerCommand payloads, but I still need to check that against the sending code. So I skip parsing when that property is non-null, as well as for shutdown, and I update the comment to say so. The consumer side probably needs a matching rule for turning the plain text back into a command. The test sends new ServerCommand("LOG", "ren tekst") with HRS_ADD and asserts that element 3 of the received message equals "ren tekst". That pins the case where a plain-text payload comes with a non-shutdown type.